The ticket project detail activity has small Kotlin style noise: a local variable that is assigned only to be returned right away, and a temporary copy of alpha that is used once. Tidy these up so the code reads cleanly. Behaviour must not change.

In addMarker, the result of aMap?.addMarker(...) goes into a `var marker` and is then returned, so the variable does nothing. I can return the expression directly. The nullable Marker? result stays the same, and moveCameraTo still runs first. In the toolbar alpha code, `var a = alpha.toDouble()` exists only to feed the newAlpha formula. Putting alpha.toDouble() straight into Math.abs(0.5f - ...) keeps the arithmetic identical. The float 0.5f is still widened against a double, and the product is still converted with toFloat. The comment explaining the fade curve stays right above the line it describes.

I could also turn newAlpha into a val, since it is probably never reassigned. That needs a check of the rest of the function, so I'm not changing it in this pass. Tests should pin down the mapping the comment describes: alpha 0 → 1, 0.25 → 0.5, 0.5 → 0, 0.75 → 0.5. They should also confirm that addMarker still returns whatever the map returns, including null when aMap is null.